The locally stored user record loses several profile details the app already holds in its user model: the avatar URL, gender, birthday, weighing mode and the marketing-email consent flag. When a user is saved to the local database and read back, these come back as defaults. They should survive the round trip so the profile stays intact between sessions.

The User entity currently stops at initialBodyfat, so there is nowhere to put avatar, gender, birthday, weighingMode or sellFlag when a UserModel is turned into a row. Reading the row back gives a model that holds UserModel's defaults for all five. I am adding five nullable fields with plain getters and setters: avatarUrl as String, gender, weighingMode and sellFlag as Integer, and updateTime as java.util.Date. Nullable wrappers fit the existing pattern, and the mapper can keep its "only copy when non-null" rule. The birthday lives in updateTime because that is the server's field name for it. The name is misleading, so I am documenting it on the field rather than renaming it.

UserDao needs matching properties at indices 16 through 20, new columns in the create statement, bind and read code (Date stored as millis), and UserMapper needs a toEntity plus the reverse copies. Existing installs probably need a schema migration that adds these columns. I still need to check how the DAO's schema upgrade is handled. A test should save a model with all five set, load it by key, and get equal values back. It should also check that null columns leave the model defaults in place.